The dialog classes carry public static helpers that exist only so inner click listeners can reach the enclosing object. AgeDialog has dismissFor and activityOf, and CrashHandler has getContext. Each one only forwards to an instance method or field, so they widen the public surface for no gain and make the listener code harder to read. Remove these pass-throughs and have the listeners call the enclosing instance directly. Behaviour must not change: the same results "1", "2" and "3", the same text update, and the same context passed to crash reporting.

In AgeDialog, the yes, no and close listeners are anonymous inner classes. They do not call dismissWithResult or getActivity themselves. Instead they go through AgeDialog.dismissFor(AgeDialog.this, …) and AgeDialog.activityOf(AgeDialog.this). Those helpers only forward to the same instance. An anonymous inner class can already reach outer members, private ones included, so the indirection adds nothing. It also leaves public static entry points that other code could start to depend on. CrashHandler has the same pattern: getContext(CrashHandler.this) inside its runnable only returns the context field.

I am deleting the helpers and calling the members directly: dismissWithResult(callBack, "2"/"1"/"3"), getActivity().getResources(), and the bare context field. I considered leaving the helpers in place and only changing the call sites. I decided against it because they are public. Keeping them would preserve the API surface this cleanup is meant to remove. I am not adding an accessor either, since the outer members are already in scope. Before the helpers go, I still need to search the rest of the project for any outside caller of dismissFor, activityOf or CrashHandler.getContext. If one exists, it would stop compiling.

The behaviour must stay the same. The order inside the no-listener is unchanged: the listeners are disabled, the text is set, the layout-pass width check is registered, and then the dismiss happens. The crash path still passes the field that init stores, and before init that field is null, as the existing comment notes. A test should pin down that each button delivers its result code to the callback, and that the crash handler still saves with the stored context.